Our Robolectric tests are not isolated from one another. Each test gets a fresh application and data folder, but the app's database handle lives in static fields, so a later test keeps talking to a connection opened for an earlier one. The result is leftover rows or a stale, closed database. We want one single owner of the app's database that every part of the app goes through, including the diary manager. Tests should then be able to close it and forget it between runs, so each test starts clean, as a new process would.

Today every method in DiaryManager reaches the database through DbHelper.getBriteDatabase(). That covers saveDiaryEntry and saveWeatherInfo and saveLocation, which insert with CONFLICT_REPLACE. It covers the single-row queries for diary entries, weather info and locations. It covers getAll, which builds a createQuery on DiaryEntries ordered by diaryDate descending and maps it to a list. And it covers deleteEntry, which opens a BriteDatabase transaction and removes the optional WeatherInfo row and then the DiaryEntries row. The class holds no state of its own. What matters is which helper, and which static connection, it asks.

The app's single database is moving to a DatabaseHelper in the database package. Its static fields are instance, database, sqlBrite and briteDatabase. Tests will clear that helper after each run by closing the instance and nulling those four fields. If DiaryManager kept calling the old DbHelper, it would probably keep its own cached connection that the reset never touches. Diary entries saved in one test could then show up in the next one, or writes could go to a file in a data folder that no longer belongs to the current app. So DiaryManager has to go through the same helper the reset clears.

One option is to give the helper a public reset method, or to inject a database into DiaryManager. Injection would mean turning these static methods into instance methods and rewiring every caller, which is much larger than the problem. A public reset method would put test-only behaviour into the production API. Keeping the static calls and only pointing them at DatabaseHelper leaves the behaviour of every method as it is. The tests do the clearing through reflection on the field names. The catch is that those names become a contract: if someone renames a field, the reset throws an AssertionError instead of quietly doing nothing, which is the failure I want.

Using one BriteDatabase everywhere also matters beyond tests. getAll re-emits only when a write goes through the same BriteDatabase that created the query. If saveDiaryEntry and getAll used different helpers, the list would stop updating live. The same goes for deleteEntry: the transaction and both deletes must come from the same getBriteDatabase() result, or the WeatherInfo and DiaryEntries deletes would not be atomic. After the switch, all of these use the one DatabaseHelper accessor again.

Other callers of DbHelper in the app, such as the repositories and the tag and image code, probably need the same switch. I still need to check for any remaining references and remove the old storage class, so that no second connection survives. The helper's close() must also leave it in a state where the next getBriteDatabase() call after a reset opens a fresh database in the new data folder.

For tests, StartTest and DiaryListTest both reset in an @After hook. What they should pin down is that an entry saved through saveDiaryEntry appears in the list that getAll feeds to the main screen, and that a following test starts with an empty list. A test for deleteEntry should check that an entry with a weather record loses both rows.